The tree feature's structure code is harder to read than it should be. The accent stone used for the short rails near the base and the side rails at height 3 is referenced through a name that looks like a changeable per-instance value, even though it is always the same stone. The helper called once near the middle of each layout has a name suggesting it places a run of blocks, when it probably makes one attempt to spawn something at a single point. Make the names match the intent. Generated layouts must stay the same.

Both layouts call fillWithEdges with accentBlock passed as both block arguments. In one layout that happens for three short runs at y 0 (x 10 to 12 at z 7, and z 10 to 12 at x 8 and at x 14). In the variant 1 layout it happens for two runs at y 3 along z 8 to 13 (at x 8 and x 14). Each layout then calls placeBlocks at one coordinate: (11, 2, 16) in the first, (11, 5, 13) in variant 1. The values never differ between the calls and there is only ever one material, so a fixed constant for the accent stone says this directly. Renaming placeBlocks to trySpawnAt says that one attempt is made at one position and that it may not succeed. The other fillWithEdges calls, which use cornerOffsets, stay as they are. So does the unconditional true return.

I could leave accentBlock as a field and only document it, but then it still looks like something a subclass or a constructor might change. A named constant states that it cannot. For the spawn helper, a comment beside placeBlocks would not fix its call sites. Renaming it at the definition and at every caller would.

Other places have to change too. The definition of the spawn helper probably lives in a shared base such as AbstractGridLayer or a helper elsewhere, and every caller in other features needs the new name, or the build breaks. ACCENT_STONE must hold exactly the block state that accentBlock held. Otherwise the rails change material without anyone noticing. A test should generate both variants over the same box before and after the change and check that the placed blocks and any spawn attempts are identical. It should cover the two spawn coordinates in particular.